In the timeline, an effect's title text is measured narrower than the box it is laid out in, so titles get cut short or leave empty space at the trailing edge. The title should be measured to the same width as its layout box.

In onMeasure, EffectTitleView calls super.onMeasure and then measures titleView with an EXACTLY width spec. That width is templateIssueType minus startPadding twice and minus horizontalPadding twice. The existing comment admits that startPadding comes off both sides, which makes the measured width narrower than the title's layout box. The start padding is only meant to offset one edge, so taking it off twice makes the measured width smaller by one startPadding, and the text loses room at the end. I am subtracting startPadding once and leaving horizontalPadding subtracted twice, since that one really applies to both sides. The height spec is not touched.

The unclear name templateIssueType appears to hold the item's total width. I still need to check that the onLayout code, wherever it places titleView, really uses a box of that same width. If it does not, the two values will just drift apart again. A narrow item could now make the width negative sooner or later than it did before, so I should also check how a tiny or negative spec behaves. A test should put a known width and known paddings on the view and assert that titleView's measured width equals the width minus startPadding minus twice horizontalPadding.